ExportThread is full of explicit casts on values taken out of generically typed collections. Examples are casting each entry of allPromptParams or Parameters to Param, casting lookups in emailCenter to MailInfo, and casting the first element of getReportTables() to ReportTable. The collections already declare these element types, so the casts add nothing. They make the code noisier and draw redundant-cast warnings from the compiler and IDE. We want these unnecessary casts gone, with behaviour unchanged, as part of the wider codebase-wide cleanup of the same pattern.

The export thread pulls values from several collections and casts every one of them by hand. The burst loop takes Param objects from allPromptParams with get(j). isMapToColumn does the same with Parameters via params.get(i). The mail code looks up MailInfo entries in emailCenter by the lower-cased address, and the email column formula is evaluated against getReportTables().elementAt(0) cast to ReportTable. They are now only warnings and clutter.

Removing a cast is only sound if the declared return type already matches the target. That is probably the case for emailCenter as a map keyed by String with MailInfo values, for getReportTables() returning a typed vector of ReportTable, and for allPromptParams and Parameters yielding Param. The neighbouring files are being cleaned the same way, for example CreateViewPagesSlave on getReportTables().elementAt(0), and that supports the assumption. I will still rely on the compiler to confirm each type, because if any of these returns a raw type or Object, dropping the cast breaks the build. I am leaving alone casts whose source is not typed. The (String) casts on e.nextElement() and on colData[...].getData(0) stay, and so does the (String) cast on the formula's getValue result, because those sources are not parameterised.

Removing these casts only makes them implicit. The compiler still inserts a checkcast when erasing generics, so a wrongly typed element would fail at the same point as before. Null results from emailCenter.get in the two address loops still flow into the existing null checks that create a fresh MailInfo. The lower-casing of keys, which merges recipients differing only in case, is untouched. isMapToColumn still returns false at the first parameter with neither a column mapping nor a default value, and returns true for an empty list.

No new test is needed for behaviour. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone from this class. The existing export and burst-email tests, if any cover these paths, should pass unchanged. Other files with the same pattern are being handled in the same sweep.